The gift panel in direct messages still reports its analytics through the event tracker's old generic tracking call. That call is being replaced across the app with methods that separate page views, plain actions and actions with a target. The gift swipe and the balance, VIP and shop button clicks should report through the new action-with-target call, with the same category, action and label values as today.

In DMGiftContainerFragment, four analytics calls go through `LineCastApp.getEventTracker().trackEvent` with three arguments. The gift swipe sends "MessagePage", "Gift_Swipe" and the page position. The coin, VIP and shop button handlers send "MessagePage", "Gift_Click" and "Balance", "VipPage" or "ShopPage". The tracker API is moving to named methods: `logPage` for screens, `logAction` for two-argument events and `logActionWithTarget` for category/action/label. Other fragments are migrating in the same pass, so this fragment has to follow or it will not compile once `trackEvent` is gone. Every call here has three arguments, so each maps to `logActionWithTarget` with identical strings. Nothing else needs to change: the `isFirstLoad` guard on the swipe, and the navigation after each click, stay as they are.

I am not renaming anything beyond the call. Changing the labels would break continuity in the reports, so the values stay exactly the same. The tracker implementation still needs a look, to confirm that `logActionWithTarget` sends the same payload `trackEvent` did. A test should check that each click handler sends the expected category, action and label once. It should also check that the initial page selection still logs no swipe, and that later selections log the position as a string.